The constructor parameters in AdcolonyInterstitialAdAdapter are named aLInterstitialAd and aLAdListener. That odd casing is hard to read, and it does not match the fields they fill or the "alInterstitialAd" name passed to the null check. The parameters should use the same alInterstitialAd and alAdListener spelling as the fields and the sibling adapters, with no change in behaviour.

Right now the constructor takes aLInterstitialAd and aLAdListener. It passes both to the ALInterstitialAdAdapter super constructor and checks the ad for null under the label "alInterstitialAd". It then stores them in this.alInterstitialAd and this.alAdListener. The capital L in the parameter names is the only mismatch. It makes the assignments read as if two different names were involved, and the null-check label already uses the lowercase spelling.

I'm renaming the parameters to alInterstitialAd and alAdListener. Because they now shadow the fields, every assignment has to keep its this. qualifier on the left side, and it already does. The call order stays the same: super first, then the null check, then the field stores. The check message stays the same text. The other adapters get the same treatment for consistency, including locals such as aLBaseAd. Since this is a pure rename, there is no behaviour to test. It only needs to compile and pass the existing tests.